The transfer confirmation screens branch on the error code of a failed execution. They do this with the bare numbers 4 and 3. Code 4 means the outcome is unknown and opens the done screen. Code 3 means a business error and either pops back or shows the server message. Nobody can tell what these numbers mean without reading comments. The comments also disagree: one calls 4 "informative". These checks should read by meaning instead, so that the behaviour of every transfer screen is clear and consistent.

In this mobile-phone tablet confirmation fragment, two places compare errorStatus.getErrorCode() against literals. One is the main execution-error callback. The other is the path that runs after the SMS token is renewed. On 4, the fragment builds TransfersMobilePhoneDoneFragmentTablet with a null response and commits it. On 3, it pops the back stack. Any other code leaves the screen in place. The same pattern repeats in the same-bank, external and foreign-currency confirmation screens, both phone and tablet versions. The phone versions of those screens show a dialog on 3 instead of popping. I want every one of them to compare against the named codes ErrorHandler.UNKNOWN_RESULT and ErrorHandler.BUSINESS_ERROR, so that the meaning sits in one place.

The values must stay exactly 4 and 3, or routing changes silently. I still need to confirm that ErrorHandler defines these constants with those values. If it doesn't yet, I have to add them. I'll keep the branch structure and the side effects untouched, because this is purely a readability change. That includes the null response passed to the done fragment. Some comments still talk about "code 4" and "code 3". That's acceptable, but they'd read better by name. A test should feed each screen an ErrorStatus with 4, 3 and some other code. It should check the done navigation, the back-pop or dialog, and no action, in that order.